PolyPayInnerView exposes public getters, used only by tests, for the pay money, the membership guide and the membership row. The view's public surface should not grow for tests. The tests should check the same behaviour through the view's existing public API and its view hierarchy.

The test helper builds a Cashier with debug(false) and then debug(true). The later call probably wins, so the first one is just noise and can go. The loaded-view helper waits until the view reports `getPayMoney() >= 0`. That getter, like `getGuideView` and `getRightInfoView`, exists only for tests. I want those getters gone, so the helper needs another readiness signal. `getInlinePayParams()` is already public through IPolyPayInnerView. The tests already read "chosenChannel", "couponId" and "rightCode" from it. Waiting for it to contain "payMoney" tells me a price has been set.

The other tests then change to match. Each price check compares the string in "payMoney" instead of the long. CashierTest can reuse loadedInnerView instead of building the bundle itself. The guide and the membership row can be found as the siblings just above the channel list. That depends on their layout order, so a comment should say so. The tests should still pin the prices after each channel, coupon or VIP choice.